Several integration test classes that exercise the image upload server (HandupJobTest, AlbumBuyLeadJobTest, UploadPageJobTest, ScreensJobTest and others) each carry their own private helper that paints a small BufferedImage and encodes it as JPEG. Some also carry their own multipart file wrapper and post helper. These copies have drifted in size and style. Changing how test images are produced means editing each one. Every test class should build JPEG bytes and multipart file parts from one shared place in the ImgupServer test support.

In HandupJobTest today there is a private static jpeg() method. It creates a 400 by 300 TYPE_INT_RGB BufferedImage and sets one orange pixel per column, at row x % 300. It then writes the image through ImageIO as "jpg" into a ByteArrayOutputStream. That method is the only reason the class imports BufferedImage, ByteArrayOutputStream and ImageIO. It feeds several places: FastDfsUtil.createFile for the BusinMultimedia and company multimedia rows, Files.write for the old banner file and the three product image files, and the multipart fields upFile1 and upFile in the imgup.UploadFileAction posts.

The same idea appears elsewhere with different shapes. AlbumBuyLeadJobTest has jpeg(w, h) and png(w, h) plus a NamedFile holder. UploadPageJobTest has a no-argument jpeg() and its own Part and post. ScreensJobTest has jpeg(w, h). The callers share ImgupServer already: ImgupServer.post, ImgupServer.get, ImgupServer.BASE and ImgupServer.Reply. So ImgupServer is the natural home for image generation too. A static jpeg(width, height) there, backed by a more general image(width, height, format) for the PNG case, covers every caller. An ImgupServer.Part(name, bytes) replaces both NamedFile and the local Part.

I could have put a parameterless default in the shared helper. I prefer explicit dimensions at each call site. The classes clearly want different sizes: 400×300 here, 64×48 in UploadPageJobTest, 300×200, 120×90 and 50×50 elsewhere. A hidden default would make it less obvious that some tests, like the album thumbnail checks, depend on the picture size. For HandupJobTest I pass 400, 300 everywhere, so the images keep the dimensions the current assertions and downstream conversions were written against. Whether the pixel pattern matches exactly depends on how the shared helper draws. I don't think any assertion in this class depends on pixel contents, but I should check the product conversion test before relying on that.

Edge cases are few but real. Files.write with identical bytes for p.jpg, m_p.jpg and l_p.jpg behaves as before, since each call still gets a fresh array. If the shared helper ever caches a single array, callers that mutate it would interfere with each other, so it should return a new array each time. The upload action probably validates that content is a decodable image. The shared helper must therefore produce a real encoded JPEG, not placeholder bytes, and must not return an empty array. ImageIO.write returns false without throwing when no writer exists for a format, so the helper should fail loudly in that case.

Beyond this file, the other test classes need the same switch, and ImgupServer needs the helper methods and Part type added. The unused imports go from every class: ImageIO, BufferedImage, ByteArrayOutputStream, and in some classes Color, Graphics2D, StandardCharsets and UUID where they only supported the deleted helpers. ScreensJobTest still uses StandardCharsets for its byte fields, so it must keep that import.

No new test is needed. The existing suites pin down the behaviour. The reply.location checks for "r=0", the 302 status assertions, and the stored-row checks all still need to pass with images from the shared helper. If the helper were wrong, those uploads would be rejected and these assertions would catch it.